The page screen fails to build: a missing "PageId" extra comes back as null but is handed straight to a non-null page id, and the HTML is loaded through a call the page view apparently does not offer. Its content address is also hard-coded, like those on the notifications and transactions screens, so nobody can point the app at another server without editing code. I want the screen to compile, show a page without an id when none is passed, and take its server address from one overridable setting.

Right now onCreate reads intent.getStringExtra("PageId"), a nullable String, and passes it straight to getData, whose pageId is non-null. That does not type-check. The request URL is a literal content host with the id appended. The result is rendered through pageContent.loadHtml, which is probably an extension or helper that no longer resolves, because it is not a standard WebView method. I'll fall back to an empty string for a missing id. The path then ends at "contents/show/" with no id segment, which is what the existing comment in getData already describes. For rendering I'll use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That is the stock WebView call and keeps the same markup, with right-to-left, justified text.

For the address, the other screens are moving to a shared helper that reads the "jo3aan.api" system property and otherwise uses a default given by the caller. I'll keep this screen's current content host as that default, so behaviour doesn't change when the setting is absent, and then append "contents/show/$pageId". I could have moved the screen onto the shared Retrofit instance and a relative path. But that instance's base is the generic API default, not the content host, so the per-call default is the smaller and more faithful step.

One edge case matters: the concatenation assumes the configured value ends in a slash, as the default does. If it doesn't, the path gets mangled. Tests should check three things. With no property set, the request goes to the content default. With the property set, it goes to that value. A missing extra still issues a request that ends in "contents/show/".